After a member changes their password, they appear to be signed out. Requests that need authentication start failing because the saved profile no longer has a session token. A password change should keep the current session working, so the member does not have to sign in again.

When the password change succeeds, the handler in ChangePasswordActivity stops the loading animation on the button. It then saves the returned profile `o` through UserWeightDao's saveProfile, shows a toast and finishes. The server's reply to this call carries no auth token. Because the stored profile is replaced wholesale, the token that belonged to the session is overwritten with an empty one. Anything that reads the token from the stored profile afterwards probably fails.

I still want to store the fresh profile, so I won't skip the save. Before saving, I'll copy the token from UserWeightDao's getCachedProfile onto `o` with setAuthToken. One edge case: if getCachedProfile returns null, that line throws, so I should check whether a cached profile can be missing at this point. A test should change the password with a stored token and confirm the saved profile keeps that token.